Choosing "Hide" from a song's action menu and confirming does not reliably record anything: the song's file is supposed to become a FILE ignore rule in the ignore_rules table, but the write never lands. The other database operations that run through the same continuation code (album lookups, artist inserts, removing ignore rules, saving the now-playing queue, playlist songs, artwork patches, lyrics, play settings) probably hit the same problem. Hiding a song should leave a FILE rule for its path so the library keeps it hidden, and these other writes should work as well.

TaskContinuation dispatches on a case number, pulls two captured values out of firstCapture and secondCapture, and works on a receiver. In every database case, from 3 through 14, the receiver is cast straight to SupportDatabase, checked with db.getClass(), and handed on to an insert adapter, an upsert helper, a prepared statement or an update runner. Case 5, where a SongRepository and an IgnoreRuleEntity go through repository.pager, is the path the song menu's Hide action depends on.

My reading of the failure is that the object the transaction runner passes as receiver is not always a SupportDatabase itself. It is probably a wrapper or connection type that has to be converted first. A hard cast then throws before any SQL runs, so the ignore rule is never written. The project already has an adapter for this, q2.a_2.adapt, whose name is unclear. Passing the receiver through it gives back something that can be used as a SupportDatabase. I still need to look at what adapt accepts, and whether it returns an object that is already a SupportDatabase unchanged. If it does not, the callers that work today would break.

I am applying the fix to every case from 3 to 14, not only case 5. They all share the same cast on the same receiver, so patching one would leave the queue, playlist, lyrics and settings writes and the album-id query open to the same crash the next time that code path runs. Another option is to change the callers so they always pass a real SupportDatabase. That spreads the change across many call sites and depends on every one of them being right. Fixing it at the single point where the receiver is consumed is narrower. Each case keeps its existing db.getClass() check after adapting, so a null receiver still fails early. Whether adapt itself tolerates null is worth a look.

Nothing else in the case bodies changes. Case 6 still prepares its DELETE against ignore_rules with path and type bound. Case 3 keeps its LIMIT 1 album lookup, which yields null when there is no row or the id column is NULL. The insert and return-id paths still return what the adapters return, and the Unit-returning cases still return Unit.INSTANCE. The fix only changes how db is obtained. I should confirm that no case between 0 and 2, or past 14, uses the receiver as a database in a way that needs the same treatment.

For a test I want the behaviour a user sees, driven through the real UI under Robolectric. The test adds a song under a temporary folder, starts MainActivity, opens that song's action menu, taps the Hide entry in the song_action_menu_bottom_sheet, and confirms SongActionHideSongConfirmDialog. It then checks the toast and queries ignore_rules for the song's path, expecting a row whose type is FILE.

The row check is the assertion that matters. A toast alone would not show whether the upsert in case 5 actually committed, while a FILE row for exactly that path does. The cast-related cases are all similar enough that one end-to-end path gives reasonable confidence. Tests for the playlist and queue writes could follow later if those paths turn out to be fragile.